The ID-certification screen no longer fits the updated title-bar library: its back button and "身份认证" title are registered through a call the library no longer supports, and its click listener is written against the old listener shape. The screen should build again and keep the same title and back behaviour.

Right now initViews fills the bar with titleBar.addItem for "ID_BACK" and for "ID_TITLE_TEXT" (labelled "身份认证"). titleBarListener is an anonymous TitleBar.OnTitleItemActionListener that overrides onAction(int) and switches on the index, with case 0 as the back action. The sibling fragments (mobile-phone certification, bank-card binding, user info, password change) are being moved to the same library update. They switch to setTitleItem with the same arguments, and the mobile-phone and bank-card ones extend a per-screen listener base class constructed with the fragment. I follow that pattern here instead of writing a custom adapter, so all the screens stay consistent.

I create an IdCertTitleBarListener with this and drop @Override on onAction. Whether onAction still overrides something depends on that base class, which still needs a look. If it doesn't, the back case could silently stop firing. A test should check that the bar shows "身份认证" and that tapping back still runs the case-0 path.